In the unpaid-orders and completed-orders screens, the order list's RecyclerView field is named rvFragmentMutual, and a local list in the completed-orders click handler is called mutualItems. Both names are misleading because these screens show orders, not "mutual" content. Rename them so they describe what they hold.

DaiFuKuanFragment and YiWanChengFragment each bind R.id.swipe_target to a RecyclerView field named rvFragmentMutual. The name was probably carried over from some other screen. It says nothing about the content, and the adapters here are DaiFuKuanAdapter and YiWanChengAdapter, which show order items. The item click handler in YiWanChengFragment casts adapter.getData() into a local called mutualItems, then reads getOrder_id() from it. That keeps the misleading word going. Behaviour itself is fine, so this is purely a naming cleanup: rvOrders for the field and orderItems for the local.

Because the field is bound with @BindView, each fragment's _ViewBinding class sets it by name in its constructor and clears it in unbind(). Both places have to change together, or the project will not compile. Layout ids stay as they are. The only check needed is that both fragments still build and their lists still load and respond to taps. Any other references to rvFragmentMutual elsewhere still need a look.